The prescription template bottom sheet does not work with the standard AndroidX fragment, Material bottom-sheet and RecyclerView APIs. Its lifecycle hooks, dismissal, resource lookup, sheet expansion and list refresh all use short, unclear method names that those libraries do not expose. So the class probably fails to build, or its hooks never run. The sheet should open expanded at the configured width, filter templates by letter range and refresh the list, and close from the toolbar as before. The same problem affects the other template and dashboard sheets and should be fixed consistently there.

Today the dialog relies on a set of unclear names. k2 is overridden to build the BottomSheetDialog and attach a show listener. G0 inflates the layout and wires the toolbar. Z0 sizes the window through h2() and a dimension read from Y(). e2 is overridden to call f2. dismissSheetClick calls e2. Inside setupDialogContent, the sheet is expanded with BottomSheetBehavior.c0(...).C0(STATE_EXPANDED), and each filter branch ends with recyclerView.getAdapter().j(). The header comment also names k2 as the place where the show listener is attached.

None of these match the public names on BottomSheetDialogFragment, DialogFragment, Fragment, BottomSheetBehavior or RecyclerView.Adapter. The @Override annotations then probably break compilation. Even if something made them build, the fragment manager would never call G0, Z0 or k2 as lifecycle callbacks. So I'll use the real API throughout: onCreateDialog, onCreateView, onStart, dismiss and dismissAllowingStateLoss, getDialog, getResources, BottomSheetBehavior.from with setState, and notifyDataSetChanged. I'll update the header comment to say onCreateDialog, so it matches the code.

I'll keep the behaviour exactly as it is. The dismiss override still forwards to dismissAllowingStateLoss, so closing from the toolbar after state is saved does not throw. Content setup still waits for the show callback, because setupDialogContent finds the sheet and the recycler view through the dialog, and they are only reliably present once it is shown.

For the list refresh I'll use notifyDataSetChanged rather than range notifications. Each filter branch clears the shared RealmList and refills it in place with a result set of unrelated size. The adapter and the radio group hold that same list object, so a full refresh is the honest signal. Finer-grained notifications would need the old size captured before clearing, for no visible gain. Swapping in a new list is also a poor fit, because the adapter would keep showing the old one.

Some edge cases have to survive unchanged. onStart must keep its null check on getDialog(). When the bottom_sheet_width dimension resolves to zero or less, the width must still fall back to MATCH_PARENT, and the height always fills the parent. The early return when the bottom sheet view is null must stay. The filter branches call getTemplatesByNames with null for "All" and with fixed letter arrays for the ranges, and those arguments must not change. The same rename has to go through the sibling sheets too: CustomTemplateDialog, TemplateSelectSheet, where setState still needs fixing although it already uses from(), and DashboardFragment, with onCreate and getArguments. Any other fragment using these names probably needs a look as well. A comment in CustomTemplateDialog still mentions f2 and could be corrected while I'm there.

A test should check several things. Showing the fragment runs onCreateDialog and the show listener, and the sheet ends in STATE_EXPANDED. onStart applies the configured width, or MATCH_PARENT when the dimension is zero. Picking each filter radio button updates the adapter's item count to the matching template subset. The toolbar navigation closes the sheet without an exception after onSaveInstanceState. Tapping a template should still reach templateListener.